Clean up small readability issues in the KSP processor's method-info conversion code. The suspend check currently spells out the fully qualified KSP Modifier enum inline, sometimes over several lines. That makes the code noisy and harder to scan. Behaviour must stay the same.

Right now both toInterfaceMethodInfo and the mapping inside extractMethodInfos set isSuspend by calling modifiers.contains with com.google.devtools.ksp.symbol.Modifier.SUSPEND written in full. In extractMethodInfos that call is spread over three lines. The file already imports KSClassDeclaration and KSFunctionDeclaration from the same package, so importing Modifier fits the existing style. With the import in place, each check reads as modifiers.contains(Modifier.SUSPEND) on a single line. I need to make sure nothing else in the file declares or imports a different Modifier that would clash, and that the build still compiles.

This is part of a wider tidy-up. The proxy method code generator is also getting cleaned up at the same time: the returnType alias and isSuspendFun temporaries are going away, and the repeated parameter-name expression is being reused. Because none of this changes behaviour, the existing tests on suspend detection and generated proxies should pass as they are. A test that checks isSuspend is true for a suspend function and false for a regular one would pin that down.